An advice sticker supplied after the sticker panel has been set up never reaches the sticker pages: calling setAdviceStickerAndAvatar late only stores the item on the layout, so the pager keeps the value it was built with. The panel should show whichever advice item was most recently set, whether it was set before or after the tabs and pager were initialised. Separately, when the layout is detached and attached again, the sticker tabs should be bound by a single subscription rather than piling up extra ones.

Today the layout builds its StickerPagerAdapter with the current adviceItem, and setAdviceStickerAndAvatar only overwrites the layout's own adviceItem field. The existing comment says as much: the item is captured when the adapter is built, so later calls never reach it. The fix is to forward the new item into the adapter's adviceWrapper whenever the adapter already exists. If the adapter is null, storing the field is enough, because the item is passed in when the adapter is constructed. I prefer writing through to the existing adapter over rebuilding it and reassigning it to the ViewPager. Rebuilding would reset the current page and churn fragments in the support FragmentManager. Whether pages that are already created pick up the new adviceWrapper, or only pages created later, still needs a look in the adapter and its fragments. A refresh call may be needed there. I also update the comment so it no longer describes the old capture behaviour.

In onAttachedToWindow, the LiveData observer is a fresh lambda on every call. LiveData treats each lambda as a new observer, so every re-attach adds another subscription for the same hostFragment and bindStickerTabs probably runs several times per emission. Holding one Observer instance in a final field, built from this::bindStickerTabs, makes a repeat observe call with the same owner a no-op. This is smaller than adding removeObserver calls in onDetachedFromWindow.

Tests should cover three cases. Setting the advice item before the adapter exists still works. Setting it after the adapter exists updates adviceWrapper. Attaching, detaching and re-attaching the layout produces exactly one bindStickerTabs call per LiveData emission.